Emptiness checks across the app call a utility class named `h` with a method `a`, and string checks use `c0.f`. Nobody reading `h.a(beans)` can tell what it tests. These checks should read as readable collection-empty and string-empty checks, so the code and its doc comments make sense and stay maintainable.

In the alarm frequency rank activity, `showRankList` hides the loading indicator and then uses `h.a(beans)` to choose between the no-data view and the ranking RecyclerView. Many other files, in Kotlin and Java, use the same `h.a` check on lists, and a cache uses `c0.f` on strings. The names say nothing. Even a doc comment in BaseRvAdapter has to say "when h.a flags the input" and cannot say what it means. I'll point every call site at the readable utilcode names, `CollectionUtils.isEmpty` and `StringUtils.isEmpty`, and fix the comments that mention the old names. I won't wrap them in a helper of our own, because the library already names these checks clearly.

The logic stays the same. Only the name changes, including negated uses like `!h.a(...)`. I still need to confirm that `CollectionUtils` and `StringUtils` resolve in the utilcode dependency we ship. I also need to confirm that their `isEmpty` treats null the same way `h.a` and `c0.f` did. A null or empty list passed to `showRankList` should still show the no-data view. A quick check across the remaining files should show no imports of `h` or `c0` left.